Tests that simulate a pull-to-refresh in the main screen each reach into SwipeRefreshLayout's private listener field by reflection. The same fragile three-line trick is copied in several places. Triggering a refresh from a test should be one shared call, so that a change to the library's internals only needs fixing in one place.

Right now MainActivityTest looks up SwipeRefreshLayout's private "mListener" field and makes it accessible. It then casts the value to OnRefreshListener and calls onRefresh directly. The Launcher's "refresh" action copies the same sequence against MainActivity's binding. Both depend on a private field name in the androidx library, and that name could change with a library update. AppTesting already holds shared test helpers such as the looper-await, so I'm adding a static pullToRefresh(SwipeRefreshLayout) there. It throws ReflectiveOperationException, which covers the checked exceptions from getDeclaredField and get. I'm not using setRefreshing(true), because that probably doesn't notify the listener. Calling the listener is what the layout itself does on a real gesture.

At both call sites the work is just replacing the block and dropping the now-unused SwipeRefreshLayout and Field imports. In MainActivityTest, Field may still be used elsewhere, so I'll check before removing that import. The behaviour shouldn't change. The existing test keeps pinning it: scrollView is GONE and progress is VISIBLE right after the refresh.